In the social search detail screen, results misbehave. Channel search only shows a channel when the query matches its full name exactly, so partial names find nothing. Leaving and returning to the screen rebuilds the list, which can leave duplicate or stale results. Channels should match on any part of the name, an empty query should show no channels, and the list should stay stable across resumes.

Today `onResume` calls `setUpRecyclerView()`, so a fresh adapter is created and bound every time the fragment resumes. The query observer set up in `onViewCreated` keeps writing to `socialSearchDetailAdapter`, so after a resume it may be feeding a different adapter than the one first bound, depending on how `setUpRecyclerView` assigns it; I still need to check that. I'll move the setup into `onViewCreated` so it runs once per view. `onStart` attaches observers to `viewModel.users` and `viewModel.channels` with `viewLifecycleOwner`. That owner lives across stop and start, so each restart adds another observer and results get handled more than once. Removing the existing observers for that owner before re-observing stops the pile-up. Moving the observe calls into `onViewCreated` would also work, but removal is the smaller change.

The channel filter uses `equals` on normalized names, so only exact full-name matches show up. I'll switch to a case-insensitive `contains`. Since every name contains the empty string, I also require `newQuery.isNotBlank()` so an empty or blank query gives an empty list, and a null name evaluates to false. Tests should cover substring and case-insensitive matches, blank queries returning nothing, and a single result delivery after a stop/start cycle.